When a postForString request fails, for example because the server can't be reached, the call returns the body of an earlier, unrelated successful request, and callers act on data that isn't theirs. A failed request should return an empty string and never carry over a previous reply. An empty reply body should also come back as an empty string, not as the text "null".

Right now lastResponse is a static that is assigned only after the whole body has been read. Any IOException or other exception is caught and logged, and the method then returns whatever lastResponse already held. That is the previous call's reply, and the field's own comment describes this as intended. There is a second problem at the start of the read: replybuf.readLine() + "\n" turns a null first line into "null\n". I'll reset lastResponse to "" at the start of each call, before the try. Then a failure at any point leaves "" in place, and a full read still overwrites it. I'd rather do this than return a local variable, because the field's existing pattern stays intact and only its meaning changes, so I'll update the comments to match. For the first line I'll check for null and use "" in that case, otherwise append "\n" as before. I'll also close replybuf after a successful read.

The catch blocks pass getLocalizedMessage() directly to Log.d, and that message can be null. Concatenating it with "" keeps the logging from tripping over a null message while we're already handling a failure. The test should make one good request and then call postForString on an address it can't connect to, such as port 1 on a board host. It should assert that the second call returns "" and not the earlier reply.